Uploads on the data upload screen fail silently. When a picture or file upload fails, the screen gives no message. The buttons and image slots stay locked, so the user can only leave the page. A file that cannot be copied before upload quietly drops out of the batch. The progress text can also appear under the wrong picture when an earlier slot is empty. On failure the user should see a clear "上传失败" message and get an unlocked screen so they can try again. Every chosen file should stay in the batch, and progress should show under the picture actually being sent.

Right now each upload's onFailed only increments number. The next upload starts only from onSuccess, so after one failure the chain stops. The controls stay disabled and nothing tells the user. Both upload paths have the same onFailed, so both need the fix. I'll add an uploadFailed method and post it through mMainHandler from each onFailed. The COS callbacks probably run off the main thread, and the progress callback already posts to mMainHandler for the same reason. uploadFailed shows a "上传失败" toast. It clears submit_picurl and resets pic_get_url to a fresh array of three, so a retry doesn't mix in URLs from the failed attempt. It then re-enables leftBtn, tv_choose, tv_post_name, tv_photo, tv_file and every imageViews and image_bac entry. I should still check that these are exactly the controls the submit path disables.

The file copy has a quieter problem. When PicUtils.saveFile throws IOException, the catch only logs it, so sub_list can end up shorter than choose_wj_path. Any code that pairs the two lists by index then goes wrong. I could fail the whole submit at that point. A lighter fix is to add the original choose_wj_path entry to sub_list in the catch. The list lengths then stay equal, and the upload still tries the file from its original location. I'll update the comment to match.

The progress text uses tv[count], where count is the index of the picture being sent. That index counts only the pictures that are present. If one_sub_pic is empty and two_sub_pic is set, the first upload is count 0 but belongs to slot 1. The fix is a small uploadSlot helper. It walks one_sub_pic, two_sub_pic and three_sub_pic and returns the slot of the count-th non-empty entry. The decrement sits after the isEmpty check, so it only counts non-empty slots. If no slot matches, the helper returns 0, which keeps the index inside tv instead of throwing.

Tests should cover three things. A simulated onFailed on each path should show the toast, clear submit_picurl and pic_get_url, and re-enable every control. A saveFile failure should leave sub_list the same size as choose_wj_path, with the original path in that position. With the first picture slot empty, progress for count 0 should appear in tv[1].